The maximum speed in an activity summary is always wrong. Instead of rising to the fastest speed recorded, it stays at or below its starting value, which is usually zero. Summaries should report the true peak speed, both when a location point is added and when a summary is built from stored values.

In Summary, both places that update statistics set maxSpeed to Math.min of the incoming speed and the current maxSpeed. One path reads the speed from locationPoint.getSpeed(), the other takes a speed argument. If maxSpeed starts at zero, which is probably the default, a non-negative speed can never push it up, so it stays at zero. Even with a non-zero start it would record the slowest speed seen. The altitude lines right below show the intended pattern: maxAltitude uses Math.max. The fix is to use Math.max in both places so the two paths stay consistent. No sentinel is needed as there is for minAltitude, because a starting value of zero works correctly with max.

One thing still needs a look: where maxSpeed is reset or restored through Parcelable, to check it starts at zero and is not carried over from elsewhere. A test should feed several points, for example speeds 3, 7 and 5, and check that maxSpeed ends at 7. It should do this for both update methods, and also confirm that a lower later speed does not lower the maximum.